Every network response handler decides between failure and success by comparing msg.what against the bare numbers 18 and 17. The meaning lives only in a scattered comment, and nothing ties these numbers to the code that sends them. The result codes should have one named, shared definition that every handler uses.

Today ShareResponseHandler shows a "network error" toast when msg.what is 18 and parses the body when it is 17. A comment explains that 18 means the request failed and 17 means it succeeded. The same literal pair is repeated in every handler in this package: DetailResponseHandler, ProductDetailHandler, ProductDetailHandler2, the two login handlers, SendCodeHandler, VerifyCodeHandler, NewsLoadHandler, SubmitResponseHandler, and others. If the sending side ever changes a code, each of these checks silently stops matching. I'm putting MSG_FAILURE and MSG_SUCCESS on ApiClient, the util class that probably sends these messages, so senders and receivers share one definition. I'm not adding a per-handler constant or a shared base Handler, because that would still duplicate the values or change the structure more than this needs.

The constants must keep the values 18 and 17 so behaviour stays exactly the same. That includes the login handlers' nested check, "not failure, then success", where any other code changes nothing. I'll import ApiClient into each handler, and I still need to check that whatever posts these messages uses the same constants. A test should confirm the two values and that each handler takes the same branch as before.